The favorites screen, and several sibling activities, hide the system bars and start background loads through a set of project-local helper classes in the `unnamed` package. These duplicate what AndroidX and kotlinx.coroutines already provide. Each activity repeats its own API-level branching, a bare `hide(7)` and an opaque coroutine launch call. I want these screens to call the standard library APIs directly. The behaviour must stay the same: edge-to-edge layout, system bars hidden but revealable by swipe, and history or favorites loading on the activity's lifecycle. The goal is readable code with less private plumbing to maintain.

In `onCreate`, `FavoritesActivity` currently calls `LifecycleScopeKt.setDecorFitsSystemWindows(getWindow(), false)`. It then wraps the decor view in a `DecorViewHolder` with an unexplained `17` and picks an insets controller by `Build.VERSION.SDK_INT`. API 30 and above gets `M30InsetsController`, which is built from the platform insets controller and then has its `window` field set afterwards. API 26 to 29 gets `M26InsetsController`, API 23 to 25 gets `M23InsetsController`, and anything older gets `LegacyInsetsController`. It finishes with `hide(7)` and `applySwipeBehavior()`. The two load paths go through `CoroutineUtils.launch(LifecycleScopeKt.getLifecycleScope(this), null, 0, task, 3)`. That trailing `3` and the `null`/`0` pair read like a default-argument mask, which is unclear to anyone reading the activity.

None of this is specific to the app. The four controller classes reimplement `WindowInsetsControllerCompat`, which already does its own API-level dispatch. `setDecorFitsSystemWindows` belongs to `WindowCompat`, and the lifecycle scope belongs to `LifecycleOwnerKt`. `CoroutineUtils.launch` probably forwards to `BuildersKt.launch` with its defaults. I prefer to use those directly rather than tidy up the local copies. Keeping the local copies would mean keeping a parallel insets implementation that has to track platform changes. The constructor inconsistency, where only the API 30 branch is handed the window through a field, would also survive.

For insets, I build `new WindowInsetsControllerCompat(window, window.getDecorView())`. I call `hide(WindowInsetsCompat.Type.systemBars())` and keep a short comment that 7 covers status, navigation and caption bars, so the intent of the old magic number stays visible. Then I call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That is probably what `applySwipeBehavior` did, and it is worth confirming against that helper before deleting it. For the loads, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the explicit forms of the defaults. `LoadHistoryTask` and `LoadFavoritesTask` must still satisfy the block type `BuildersKt.launch` expects, and that needs a look. The existing note stays true: each call starts a new job and nothing cancels an earlier one still running.

The same pattern repeats in `MatchRankActivity`, `GamesActivity`, `ProfileActivity` and others. I migrate them together so the `unnamed` helpers can go once nothing references them. In those files the same kind of substitution applies: `Collections.emptyList()` for the local empty-list singletons, and `Intrinsics.areEqual` and `Intrinsics.checkNotNull` for the local equality and null-check utilities. `MatchRankActivity` calls `setImmersiveBehavior()` where this file calls `applySwipeBehavior()`, so I have to check what each mapped to rather than assume they match. After the switch, the `decorView` local and the `Build` import in this activity probably become unused and can go. Before removing `DecorViewHolder` and the controller classes, I still need to search for any remaining callers.

For edge cases, `WindowInsetsControllerCompat` has to cover the same API range the old branches did, including devices below 23. Hiding with the same three bar types keeps IME and other inset types untouched, as `7` did. Launch behaviour should be identical, because an empty context and default start are exactly the library defaults.

A test should pin down the visible behaviour. On an API 30+ device and on a pre-30 device, opening the favorites screen should leave status and navigation bars hidden, and a swipe should bring them back transiently. Tapping history should show the loading view, hide the list, set the title to "Histórico" and then populate it. Tapping favorites should do the same under "Meus Favoritos". A load in flight should be cancelled when the activity is destroyed, because it runs on the lifecycle scope.